Several maintenance windows for models, increments, global quotas and fixed premiums open their message dialogs with bare numbers cast to short. The number 10 means a dialog with only an Accept button, and 14 means Accept plus Cancel. A reader cannot tell what the dialog offers without knowing the framework's internal codes, and the codes are repeated in dozens of places. I want every call to show the button layout by name, using the framework's named button-set constants. What the user sees and the flow after each answer must not change.

In the model maintenance window, every message shown through AqCajaMensaje.mostrar passes the button layout as a literal. `(short) 10` is used for the duplicate-record message, the server errors built from `mjeVta.getCderror()` with "TP", the "No existen registros para los criterios introducidos" notice, and the two concurrency messages for the "modificado por otro usuario" case and the INE case. The deletion confirmation, "El elemento será suprimido,¿Desea continuar?.", passes `(short) 14`, and its return value goes into `continuar`. The same pattern repeats in the increments, global-quota and prima-fija windows, usually in the alta, baja, lista and modificación service methods.

Nothing is broken at runtime. The problem is readability and consistency. The literal only makes sense to someone who knows the AqCajaMensaje convention. It is also easy to mistype one of them and give an error dialog a Cancel button, or give the confirmation only Accept. The framework's constants class, AqCtes, is probably where ACEPTAR and ACEPTAR_CANCELAR live. Using those names makes each call say what it shows.

I will do a mechanical substitution. Every `(short) 10` becomes AqCtes.ACEPTAR, and the single `(short) 14` per window becomes AqCtes.ACEPTAR_CANCELAR. I am not wrapping the dialog construction in a helper, even though the three-line AqCajaMensaje/AqObjMensaje/mostrar block repeats many times per file. That refactor would touch control flow around the `return false` statements and mix structure with naming, which makes review harder. A plain replacement across all the affected windows is easy to verify by eye.

First I need to confirm that AqCtes.ACEPTAR is exactly 10 and AqCtes.ACEPTAR_CANCELAR is exactly 14. I also need to check that both are short or otherwise match the mostrar parameter type, so the overload does not change. If either value differs, this stops being a renaming and would change dialogs. I also have to check that AqCtes is imported, or is reachable, in each touched file. Otherwise the windows stop compiling. Every other literal in these files needs the same sweep, including parts of the listed methods that the substitution may not reach yet. That covers the remaining else branch in the quota modification method and the later block in the prima-fija file.

The comparison `continuar==20` stays as it is. It is the return code for the Accept answer, not a button layout, and in this window it appears both before the server call and in the post-call check. I am leaving it alone so the change stays a one-to-one rename of the layout argument. The existing comments that mention the value 20 therefore remain accurate. One edge case is the deletion path where the user cancels. Then `mjeVta` is not refreshed from the server and the `getCderror()` check reads whatever reply was built before. That behavior depends only on the return value, so it is unaffected.

A test should show that nothing observable moves. For each window, the duplicate, error, no-results and concurrency paths must still show a single Accept button. The deletion prompt must still offer Accept and Cancel. Accepting must call the service and update the list, and cancelling must leave the list untouched. A small assertion that the two constants equal 10 and 14 would also guard against someone later redefining them and silently changing every dialog.